In LibraryDatabase, the collection of author entries is called "groups", and it is exposed through a getter named after groups, even though its own comment calls it the list of authors. Every caller (tree and table actions, the table model, cell renderers, LibraryEntry's author lookup, tests) has to read "groups" and mentally translate it to authors. This is confusing and invites mistakes. The collection and its public accessor should be named for what they hold, authors, consistently across the codebase. Behaviour must stay exactly the same.

Right now LibraryDatabase holds an AuthorCollection in a protected field named `groups`. It is created alongside `files` when the database is set up. The author-picking path uses it to build an AuthorDialog from the known names, look up the chosen name with findChild, and insert a new AuthorEntry when the name is missing. After loading, addDefaultGroups uses it to add "Unknown" and "Various" if the collection has no children. The public accessor getGroups returns it. The type, the field's comment and the getter's javadoc all say authors. Only the identifier says groups, and that mismatch is the whole problem.

I'm renaming the field to `authors` and the accessor to `getAuthors`, and updating the comment in loadEntries to match. I considered keeping getGroups as a deprecated alias, but the getter is final and the callers are internal. The actions, ItemTableModel, TableItemAction, SynthTableView, SelectionCellRenderer, LibraryEntry and the ImportSessionTest loop all call getGroups, so updating every one of them is cleaner than leaving two names around. I'm leaving addDefaultGroups alone for now. It is protected and may be overridden by subclasses, which still needs a look, so renaming it belongs to a separate pass. Because the field is protected, subclasses that touch `groups` directly also have to be found and changed. Code loaded through reflection or naming conventions, if there is any, needs checking too.

No logic changes. The same collection is created, searched and filled in the same order, and the default-entry check is still hasChildren. So the existing tests are the right guard. The ImportSessionTest wait for at least two author children (the defaults) should pass unchanged through getAuthors. Beyond that, the main thing to confirm is that the project compiles with no remaining references to getGroups.